The offer and poll methods of the single-producer single-consumer linked array queue are hard to follow because their locals have generic names such as atomicReferenceArray, atomicReferenceArray2, atomicLong, z and obj2. You have to trace each one back to its source to know whether it holds the current buffer, the linked buffer, or an index. The wanted outcome is that every local names its role (buffer, next buffer, producer or consumer index, "has next" flag, next element) while the queue behaves exactly as it does now. The sibling array queue should follow the same naming.

Today offer reads the producer buffer and index into locals and masks the index to get an offset. It then takes one of four paths. Below producerLimit it writes immediately. If the slot lookAhead positions ahead is null, it moves producerLimit to lookAheadIndex - 1 and writes. If only the next slot is free, it writes without touching the limit. Otherwise it allocates a same-length buffer, stores the element there at the same offset, links the new buffer into the last slot of the old one, and marks the old offset with HAS_NEXT. poll reads the slot at the consumer offset. It returns and clears a real element, returns null for an empty slot, or on HAS_NEXT follows the link in slot mask + 1 and reads from the linked buffer.

None of that is wrong. The problem is only legibility. With atomicReferenceArray and atomicReferenceArray2 side by side in the full-buffer path, it is easy to misread which array gets the element, which gets the link, and which gets the HAS_NEXT marker. The ordering there matters: the element first, then the link, then the marker, then the index. It deserves names that make it checkable at a glance. The same holds for z in poll, which is really "the slot holds HAS_NEXT", and for obj2, which is the element read from the linked buffer.

I'm keeping this to renames rather than restructuring. Pulling the three writing branches into a helper, or inlining the index locals, would be tempting. But the point of caching the fields in locals is to read each one once per call. Changing the shape could alter the order of the lazySet calls, and the concurrency reasoning depends on that order. So every statement stays where it is: buffer, nextBuffer, producerIndex and consumerIndex, hasNext, nextObj. The existing comments already describe each branch and still read correctly with the new names.

One thing to watch is that the locals producerIndex and consumerIndex now share names with fields. That is harmless because the fields are only read through this on the line that initialises each local. After that, every use should refer to the local, and I'll check that nothing silently resolves to the field. The nextIndex and lookAheadIndex locals already have sensible names and stay as they are. mask and consumerMask also keep their roles.

Alongside this, the array-backed SpscArrayQueue has its index local renamed from j to index in both offer and poll, so the two queues read the same way. I'm not touching any logic there either. Whether other callers depend on these method bodies is moot, since signatures and behaviour are unchanged.

A test should pin down behaviour that must not move. That includes FIFO order across several buffer links, and null on an empty queue. It also includes the NullPointerException with "Null is not a valid element" when null is offered. Finally, it should exercise a producer that fills a buffer so the consumer must cross HAS_NEXT, checking that the element placed at the same offset in the new buffer is the next one polled and that the index advances past it. A simple single-producer, single-consumer stress run comparing the sequence in and out would give extra confidence that the renaming introduced no mix-up between the two buffers.